The filters picker bottom sheet no longer fits the shared bottom-sheet base class it extends. Its peek height, view-model hookup and event handling are declared in a shape that base class does not accept. The sheet must build and behave as before: same peek height, draggable toggling, dismissal and initial action data.

Today FiltersPickerBottomSheet overrides peekHeight as a property set to -2. Its onEvent takes a FiltersPickerEvent, and the when branches turn drag gestures on or off or hide the sheet. ComposeBottomSheetFragment probably now expects a peek-height getter, a method that hands it an RxInteractorViewModel, and an onEvent typed on the general ScreenEvent. So I make the peek height a function that still returns -2, and return the existing screen viewModel from the new factory method rather than building a second instance. For the widened onEvent, I make FiltersPickerEvent a sealed interface extending ScreenEvent, with SetDraggable(enabled) and the Dismiss object, so the existing when branches still match.

A ScreenEvent that is not a FiltersPickerEvent should match no branch. With when used as a statement, that event is simply ignored. The base class probably also binds the view model with the ActionData, so FiltersPickerViewModel needs a bind override that forwards to handleAction. Other subclasses of the base class probably need the same treatment, and that still needs a look. Tests should pin down that SetDraggable(false) and SetDraggable(true) reach the sheet behavior, that Dismiss sets STATE_HIDDEN, that the peek height stays -2, and that bind hands the action data to handleAction.